The game's drawing code no longer works against the current libGDX. Everywhere we apply linear filtering to atlas pages, the actors, the two mode listeners and the game activity cast the result of TextureAtlas.getTextures() to java.util.HashSet. The library now returns its own set type from that call, so the cast no longer holds. The same spots also carry casts on animation frames and button names that are now redundant. All atlas pages should still get linear filtering, and the same animations and skill-count handling should work with the library as it is today.

In MainActor's setup, I fetch the weapon atlas and the caught atlas from the AssetManager and cast each atlas.getTextures() result to HashSet<Texture> before looping over it to set Linear min and mag filters. AliveHittedActor, CoverActor, StaticHittedActor, RunModelAppListener, HitModelAppListener and GameActivity follow the same pattern, and GameActivity even hides the unchecked warning with @SuppressWarnings. The filter loop is the only thing the cast is used for.

The cause is that getTextures() no longer returns a java.util.HashSet. It returns libGDX's own set collection, which is not a subtype of HashSet. The cast therefore cannot succeed, and since the two classes are unrelated, these files no longer compile against the current library. What all these call sites actually need is to iterate the pages. The library's set is iterable, so the simplest fix is to loop directly over atlas.getTextures() and drop the local variable, the cast and the java.util.HashSet import. I considered copying into a HashSet or declaring the variable with the library type. Copying adds allocation for nothing. Naming the library type ties each call site to a collection class it doesn't care about. Iterating in place also keeps working if the return type changes again.

While I'm in MainActor, the Animation key frames come back as TextureRegion, so the (TextureRegion) cast on anim_walk_normal.getKeyFrame is redundant. HitModelAppListener has the same situation with the (String) casts around button.getName(). I'll remove both. The walk, dizzy and smoke animations use a bare (float)0.1 literal, while the hit, hurt and down animations use ANIMATION_DURATION. I'll switch the literals to Constant.ANIMATION_DURATION so the frame time lives in one shared place. Before relying on that, I need to confirm Constant.ANIMATION_DURATION holds the same 0.1 second value. If it doesn't, walk and dizzy speed would visibly change. The unqualified ANIMATION_DURATION the other animations use also needs a look, so I know whether it is a separate value.

One edge case matters. An atlas can span several pages, and every page must still receive the filter, so each loop has to cover the full collection and not just a first page. Iterating the returned set does that. All the other files doing the same cast have to change together. Any file still casting will fail the same way, so I'll search the whole project for remaining casts of getTextures() and for leftover HashSet imports.

For testing, the useful check is loading each atlas through the AssetManager (common, scene, hit-model, run-model, help, main-actor and caught packs) and asserting that every texture from getTextures() reports Linear for both its min and mag filter. A second check should confirm that the walk, dizzy and smoke animations keep their frame duration. A third should confirm that using a skill button still decrements the stored count only when use() returns more than 0.